The pay dialog's fields have misleading names. The server order id is stored as `name`. The order-info object is called `payRequest`, and the channel info is called `orderInfo`. Order fields such as pay type, money and extra params sit in `loginPluginName`, `accessToken` and `ext`. The names should say what each value actually is, so the pay flow and its tests can be read and maintained correctly.

Today `PayChannelGroup` keeps the order id in `name`, behind `getName()`. `KtStartPayDialog` builds the web pay URL from `payInfo.name`. The dialog's `payRequest` field holds an `OrderInfo`, and its `orderInfo` field holds a `PayChannelInfo`, which is backwards. `OrderChecker` calls that channel info `helper`. When it reports success, it sends `orderInfo.ext` as the order id and `orderInfo.accessToken` as the price. I want to rename the fields so they match their meaning: `orderId`/`getOrderId()`, swap `payRequest` and `orderInfo` in the dialog, rename `helper` to `payRequest`, and use `OrderInfo` fields `extraParams`, `payMoney` and `payType`. This is a pure rename. It keeps the data flow intact and introduces no wrapper accessors.

`KtWebActivity` and `OrderChecker` have to follow. Any other users of `getName()`, `helper` or the old `OrderInfo` field names probably need a look too. In the dialog test, the assertions should read `dialog.payInfo.orderId` and `dialog.orderInfo.uid`. They should still pin that the placed order's id matches and appears in the `/order/pay` URL.